The share-permission click listener for the gallery no longer compiles. BaseActivity is now generic, and the MIME-type and custom-share-dialog helpers are no longer called on an activity receiver. The share button needs to build again and keep working, with the same MIME type and app picker as before.

SharePermissionClickListener takes a plain BaseActivity. It calls activity.getMimeType(uri) and activity.customShareDialog(shareIntent, false) as if they were methods on the activity. Elsewhere in the project BaseActivity has become generic: RetryAsyncAction and LoadOldStoriesAction now take BaseActivity<*>. The share dialog is now called as a top-level function taking a context first, as in SeriesTypeViewHolder and EventInfoFragment. So the raw type and the receiver-style calls no longer resolve.

I'll change the constructor parameter to BaseActivity<*>, since the listener doesn't care about the type argument. I'll call getMimeType(activity, uri) and customShareDialog(activity, shareIntent, false) with the activity passed as context. This matches the other call sites, so I won't add wrappers. I still need to confirm that getMimeType has that top-level signature. The callback must keep returning early on a null selection before calling shareWithSelectedApp. A test should check that the intent type still comes from the item URL's MIME type, and that a null app selection shares nothing.